The expandable text row in the photo feed no longer fits the feed adapter and model it is meant to serve. It binds an older feed item type, uses stale view ids and older method names, and never tells the adapter which item type it handles. Also, a tapped hashtag's activity URL goes through the same user navigation as a tapped mention, so it does not open as a web page. I want the row to bind the current text model, appear as a full-width item of type 2, expand and collapse correctly, open hashtag URLs as URLs and mentions as profiles.

Today ExpandableTextProvider extends BaseFeedAdapter with FeedItem and reads its views through ResourceIds3. It overrides bindItem and supportsFullSpan, and marks getSpanSize as an override. The feed model and base adapter it has to work with now use different names. The text row data is a TextModel: the title drives the tag, getText drives content visibility, and the expanded state is isTextOpen and isTextMore. The base callbacks are convert and isFullSpan. Nothing in the provider reports an item type either, so the adapter has no way to route type 2 rows here.

My plan is to retarget the provider, not to put a shim between the old item and the new model. I'll change the generic parameter to TextModel and rename the accessors one to one. getTagText becomes getTitle and getDescription becomes getText. isExpanded and setExpanded become isTextOpen and setTextOpen, and isExpandable becomes isTextMore. The view ids come from R.id. I'll keep getSpanSize returning 2 but drop its @Override, because the base probably no longer declares it; that still needs checking. isFullSpan returns true, and a new getItemViewType returns 2. Every other line keeps its current logic. Line heights are still measured once and reused. Content visibility still follows the text while the displayed string comes from getContentSpannable. The HTML path still applies unless isPlainText is set. toggleExpanded still updates the views in place without notifying the adapter.

countLines currently splits through a Kotlin StringsKt helper. I'd rather use plain String.split, but Java's split with limit 0 drops trailing empty strings. That would break the documented behaviour that trailing newlines still add lines. So I'll pass -1, which keeps every piece. The comment there talks about "a limit of 0", which describes the Kotlin semantics. It still reads correctly as intent, but I should check whether it needs rewording.

The two lookups are the behavioural fix. After getActivityUrlByTopicName returns a non-empty URL, it should go to UrlRouter.openUrl, not the user navigator. After getUidByNickname returns a non-empty uid, it goes to ProfileNavigator.openProfile, which the photo detail screen also imports now. The loading wrapper call becomes showLoadingDefault with the same arguments, including the true flag and the default mask 4. On the error paths, the topic failure still toasts the name, and the nickname lookup still relies on BaseResponseObserver's default handling.

Other code has to agree with this. I still need to confirm that TextModel exposes getTagSpannable, getContentSpannable and isPlainText with the signatures used here. I also need to confirm that the base adapter's convert, onChildClick and isFullSpan match, and that nothing else registers type 2. The photo detail screen now implements TextLinkHelper.HashtagListener and MentionListener. Its routing should probably match what this provider does, and PhotoVoteProvider is moving onto the same base class.

A test should pin down the following. getItemViewType is 2 and isFullSpan is true. Binding a TextModel with an empty title hides the tag. Empty text hides the content view. isTextMore controls the toggle's visibility. A click on the toggle id flips isTextOpen and updates the button without an adapter notification. countLines must count a trailing newline as an extra line. For the lookups, a non-empty URL should open through the URL router, a non-empty uid through the profile navigator, and empty or null values should navigate nowhere.